The topics list adapter has redundant `.toString()` calls on values that are already Strings. This happens when the adapter reads each row's pipe-delimited string from `listString` and when it builds the "评论", "报名" and "投票" labels from the split parts. The calls add noise and trigger static-analysis warnings across the three near-duplicate branches of `getView`. The code should read cleanly and the warnings should go away, with no change to what the list displays. This is part of a wider cleanup of lint-style issues in the adapters and web fragments.

In `TopicsLvAdapter.getView`, three branches each fetch the row's encoded string with `listString.get(position).toString()`. Each one splits that string on a literal pipe using the escaped regex `"\\|"`. It then checks `listTopicDTO.get(position).getType()` against "T", "S" and "V". Depending on the type, it prefixes a count-like segment with "评论", "报名" or "投票". It reads index 1 for "T", index 3 for "S" and index 5 for "V", again calling `.toString()` on each array element. The code then sets a matching drawable: topic, participate or vote.

`split` returns a `String[]`, so `.toString()` on an element is a no-op that returns the same instance. `listString.get(position)` is probably typed to return String as well. I should check its declaration, because if it were a raw or Object-typed list, removing the call would not compile. Assuming it is a `List<String>`, dropping both kinds of calls is purely cosmetic. String concatenation with `+` gives the same text either way.

One behavioural edge matters. `.toString()` on a null reference throws a NullPointerException, while concatenating a null with `+` produces "null". `split` never yields null elements. The list element is passed straight into `string.split`, so a null there still throws, just from `split` instead of `toString`. Nothing observable changes for valid data. Out-of-range indices, such as a string with fewer than six segments for a "V" row, still throw ArrayIndexOutOfBoundsException as before. That fragility is outside the scope of this cleanup and I won't touch it.

An obvious alternative is to merge the three duplicated branches into one helper, since they differ only in variable names (string/string2/string3, split/split2/split3, type1/type2/type3). That is a bigger structural change and mixes refactoring with warning cleanup. I'll keep this pass minimal and leave deduplication for later. I'll apply the same removal in all three branches so they stay parallel. The sibling cleanups follow the same spirit. They include replacing magic visibility ints with `View.VISIBLE` and `View.GONE` in `MyWeekendLvAdapter`, renaming misleading parameters like `topicid` to `imageUrl` or `description`, and renaming `imageView_Weedend_content` to `imageView_address_state` in `AddressLvAdapter`.

A test for this adapter would feed rows of each type with known pipe-delimited strings. For example, a "T" row whose segment at index 1 is "5" should produce "评论5". It would assert that the label text and image resource are unchanged. Those assertions should pass identically before and after, which pins down that only the redundant calls went away.